When a customer reopens the app with a login kept from the last run, they can get into the shop, pick an order and fill in the bank transfer form before their profile has loaded. If they submit a payment slip at that point, the upload does not go through. No confirmation appears, and the form can be left stuck in its "informing" state with the progress dialog still up. The slip should be sent anyway, as a guest when no user name is known yet, and the usual success dialog should appear. If building the upload fails, the user should be told and the form should become usable again.

In InformBankView, the slip upload builds its parameter list by reading lnwapp.userData.name and falls back to "GUEST" when the name is null. It never checks whether userData itself exists. With a login status restored from the previous run, the shop can be reached before the profile request finishes, so userData is probably still null. The read then throws. The catch block only calls mikeHandleError, so the progress dialog stays open, the submit button stays in its busy text, and the user is told nothing.

The smallest fix is to treat a missing userData the same as a missing name and send "GUEST". The upload does not need the profile for anything beyond the user id, and guest uploads already exist as a path, so this adds no new meaning. I could block submission until the profile loads, but that means waiting on a network call the user cannot see, and it changes the flow for a case the server already handles.

The catch block also needs to clean up properly. It should dismiss pd, reset the button with setTextToButton(null), and show an "upload image fail" toast, so any other failure while building the request no longer strands the screen. I am also dropping isDialogShowed and isInforming from onSaveInstanceState and from the restore path. Restoring isInforming=true after recreation would bring back the locked state with no task actually running. Resetting those flags on recreation is the safer default. I still need to check whether other places read userData.name without a null guard.

The test should mark the user as logged in through MikeUtils.setLoginStatus with AppRun.SESSION, but not load the profile. It then enters through the ACTION_VIEW shortcut to the sample shop, goes through the pay button, picks the account tagged "9876543210" and selects order 1002. On the inform screen it enters 340, picks a generated PNG slip, submits, and settles. Finally it asserts that the latest alert title is "แจ้งชำระเงินเรียบร้อย". This pins down that a restored login with no profile still completes the upload instead of failing silently.